ReasonSelectAdapter imports annotations, Kotlin function types, Unit and the null-check helper from short packages like cl, jj, kj and li, calling Intrinsics.p. These don't match the real libraries, so the adapter won't compile against them. Point it at the real library classes and methods.

Right now ReasonSelectAdapter pulls NotNull and Nullable from cl, Function1 from jj, Intrinsics from kj and Unit from li. In convert it guards the item with Intrinsics.p(item, "item"). Those package names and the method name p are unclear and don't look like the JetBrains annotations or Kotlin runtime APIs the code clearly means. So I'll switch the imports to org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The null check becomes Intrinsics.checkNotNullParameter. That keeps the same parameter-name string and the same behaviour, just under the real name.

The rest of convert stays as it is, including the selectedPosition check that sets one of the two icons on every bind. Other adapters and utilities use the same short imports and need the same treatment, and Glide and BaseQuickAdapter references should also move to their real packages. A build of the module is the main check. After that, a quick bind test should confirm that a null item still throws and that the selected icon follows selectedPosition.